The dashboard test covering the toolbar-edit screen confirms that saving closes the screen with a success result. It never checks that the default set of tools on offer includes the kick counter, so a regression that drops that tool from the defaults would pass unnoticed.

In DashboardFragmentTest, the toolbar-edit flow clicks reset on the first list row, then taps the right section of the TitleBar. It asserts that the screen is finishing and that it returns Activity.RESULT_OK. Nothing checks what state the toolbar configuration ends up in after the reset. I want to pin down that the defaults still list the kick counter among the unselected tools the user can add.

The simplest check reads the global configuration: Global.getToolbar().unSelectToolbars should contain ToolBar.Kick. That means importing Global and ToolBar alongside the existing ToolbarInfo import. I'm placing the assertion right after the finishing check, while the post-reset state is settled and before the result-code assertion and the session wait. Probably unSelectToolbars is a list of ToolBar values, but that needs a quick look. Checking the shared global state, rather than the adapter's rows, keeps the test tied to the configuration the dashboard actually uses.